The floating view only sees the initial touch-down, so drag gestures never arrive unless a child happens to consume them. Its periodic 200 ms update also keeps reposting forever, even after the view leaves the window. The view should follow drags, and its timer should run only while attached.

Right now the touch handler returns false. The parent therefore treats the DOWN event as unconsumed, and the MOVE and UP cases in the switch only run if a child takes the gesture. That is why dragging does nothing. Returning true claims the gesture, so later events reach this view and the position update can follow the finger. The trade-off is that touches no longer fall through to whatever lies behind this view. That is acceptable for a draggable overlay, but it is worth checking that clicks on the children still work.

The runnable ends by calling handler.postDelayed(this, 200) and has no exit, so it outlives the view. I'd rather tie it to the view's lifecycle than add a stop flag inside the runnable. I'll post it in onAttachedToWindow and call removeCallbacks first so that reattaching can't queue two copies. In onDetachedFromWindow I'll remove it. I still need to check where the runnable is first started elsewhere, to avoid double scheduling. Tests should pin down two things: a drag sequence reaches the MOVE and UP cases, and after detach no further callbacks run.